The registration record that DeviceInfo builds still gets its OS version, app version and device ID from device-utility methods that the reorganised utilities no longer offer, so the class falls out of step with them. It should fill those same fields from where each fact now lives, so registration keeps reporting correct device and app details.

The DeviceInfo constructor fills deviceOsInfo, appVersion and deviceId from DeviceUtils.getDeviceOsInfo, getAppVersion and getDeviceId. The new DeviceUtils has none of these. It keeps only device facts: getOsVersion, which returns Build.VERSION.RELEASE, plus getDeviceModel, getScreenInfo, the ABI, the IP address and the push token. Facts about the app itself now belong to AppUtils, which ApiClient already imports. I point the OS field at getOsVersion, and the version and ID fields at AppUtils.getAppVersionName and AppUtils.getAndroidId. I still need to confirm that those two AppUtils methods exist and take a Context. I am not adding thin pass-through methods back into DeviceUtils, because that would blur the split the reorganisation makes.

The model, resolution and screen-size calls keep their names, so they stay as they are. Since the old getDeviceOsInfo body is gone, deviceOsInfo is probably now just the release string. Anything that parses that field on the server side deserves a check. Any other callers of the old DeviceUtils methods elsewhere need the same update. A test should build a DeviceInfo and check three things: deviceOsInfo equals Build.VERSION.RELEASE, appVersion matches the package's version name, and deviceId matches the Android ID.